The combined update and the price-detail refresh in the app request API still read and write module data through an older set of DomainKeys entry points and a separate collection-merging helper. Meanwhile, the module storage (order, items, lesson, reading, price) is kept through DomainKeys' nested helper and the app resource store. The two paths should agree, so that the dtypes the combined update walks are the ones last saved, and every saved block lands where it is later read. Otherwise cached modules can go stale or be skipped without any error.

Right now combineUpdate builds its list of cached dtypes in two steps. It takes DomainKeys.getDtypeKeys(), then merges that with DomainKeys.getDtypeJsons(gtypeId) through CollectionUtils.merge. It then writes each returned block through setDomainKey, setDomainKeyLesson, setDomainKeyReading and setDomainKeyOrder. priceDetails hands its parsed JSON to DomainKeys.update. Inside DomainKeys, the real logic lives in the nested DomainKeyHelper. That helper is now moving its writes from CacheStore to CipherUtil.cryptoHelper, which files values by group and md5 of the key in table_app_resource_info. If the request API keeps using the old top-level path, what it reads and what the helper writes can drift apart.

So I want the request API to talk to DomainKeyHelper directly. For the read side, getModuleOrder gives the dtype order. It is stored as the JSON text of the order array, which is what updateModuleTypesOrder saves under "order". I map each dtype through getAppModuleInfo<String> and drop the ones with no stored value. That removes the need for CollectionUtils.merge and its import here. getAppModuleInfo is private today, so it has to become visible, and it stays inline reified so the String call can be resolved. For the write side, the items, lesson, reading and order blocks go to updateModuleItemsData2, updateModuleLessonData2, updateModuleReadingData2 and updateModuleTypesOrder2, and the price payload goes to updatePriceInfo. I am not wrapping the old entry points, because that would leave two names for one store and keep the merge helper alive only for this caller.

There are a few edge cases. getModuleOrder may return null, which is why I use orEmpty(). An empty order means the update loop is skipped, which is the existing behaviour when cacheGtypeDtypes is empty. A dtype named in the order but never stored is silently skipped by mapNotNull rather than producing an empty JSONObject. getAppModuleInfo reads under WelderexAppEnvApi.gtypeId, while the writes use the gtypeId that combineUpdate holds. These probably match, but I still need to confirm they cannot differ. The hasUpdate flag stays set in the finally blocks exactly as now. The helper methods catch and log Throwable themselves, so the flag mostly reflects that a block arrived.

Other pieces move with this. DomainKeys stops using CacheStore and WelderexAppLexiconApi, and the lexicon download goes through WelderexAppRequestApi.startDownload. That makes the two objects reference each other, so I still need to check that startDownload exists with that signature. I also need to check whether any other callers of getDtypeKeys, getDtypeJsons, setDomainKey* or CollectionUtils remain before those are dropped.

A test should store an order array plus item JSON through the helper, then confirm combineUpdate iterates exactly those JSON strings in the stored order. It should also check that a missing dtype entry is skipped and that a null order yields no work. For prices, a valid JSON result should reach updatePriceInfo. The cached price data should then be reset, and the stored payload should carry its md5.